The home screen is out of step with the rest of the app. It still uses the old single-click helper, calls a coroutine launcher on `lifecycleScope` whose name is unclear, and calls the login-data loader directly, outside any coroutine. It also reports its screen view on its own, while the welcoming screens go through a shared entry point. On top of that, three airport controls call two different view-model actions that do the same thing.

The home screen should compile against the current shared helpers and view-model API. It should report its screen view the same way the other screens do, and all three airport controls should trigger one action.

Today HomeFragment injects its dependencies in onCreate and then calls `homeViewModel.analytics.trackScreen` with the HOME screen name and `sendScreenView = true`. It starts `loadInitialData` inside `lifecycleScope.b { }`, where the name `b` is unclear and is not the usual `launch`. It then calls `homeViewModel.getDataLogin()` directly, and `onViewStateRestored` does the same. The same `trackScreen` call appears a second time further down, after the alert setup that passes an empty string and several nulls. The clickable views use `setOnSingleClickListener`. The airport text field calls `onSelectAirportClick`, while the selected-airport label and its icon call `onSelectedAirportClick`.

The welcoming fragments, such as WelcomingAirportFragment, WelcomingNotificationsFragment, WelcomingFragment and the register screen, now send their screen event through `BaseAnalyticsInteractor.sendScreenEvent(...)`, passing their interactor. Home is the odd one out with its hand-rolled `trackScreen` call. The shared call should take care of the screen name and the screen-view flag. I'll route both home call sites through it with `homeViewModel.analytics`, so every screen reports the same way.

The click wiring moves to `setOnSafeClickListener`, which is the shared extension the project now uses. I'm swapping the import rather than keeping a local wrapper around the old name. The two airport handlers collapse into one `selectAirport()`, because the field, the label and the icon all mean "choose an airport". Keeping two view-model entry points for one intent invites drift. Probably the view model already exposes only `selectAirport` after its own update, but I still need to check that neither old name is referenced anywhere else.

`getDataLogin` now needs a coroutine, probably because it has become a suspend function. I'll wrap both calls, in onCreate and in onViewStateRestored, in `lifecycleScope.launch`. I'll use the fragment's `lifecycleScope` rather than `viewLifecycleOwner`, which matches the existing `loadInitialData` call and keeps the onCreate call valid before a view exists. I'll also replace the unclear `b` with `launch`. One consequence is ordering. Before, `getDataLogin` ran synchronously right after `loadInitialData` was launched. Now they are two independent coroutines, so anything in the view model that assumes login data is present when initial data arrives needs a look. The onViewStateRestored comment still holds: login data is read again after the onCreate read, so two loads can overlap, which should be harmless if `getDataLogin` only publishes state.

Injection must still run before the analytics call, since the factories are lateinit and `homeViewModel.analytics` is read straight after. That order stays as it is. Other callers of the old helpers need a pass. WelcomingEventHandler and WelcomingStateObserver already moved to their new shapes, and the analytics interactors switched `trackEvent` to positional arguments with trailing nulls. Other fragments that still use `setOnSingleClickListener` or call `sendScreenEvent()` on an interactor instance should be found by compiling.

For tests, I'd pin down four things. Creating HomeFragment triggers exactly one screen event through the shared entry point with the home interactor, and the later code path triggers another. Tapping the airport field, the selected-airport label and its icon each invoke `selectAirport` once. `getDataLogin` is invoked both in onCreate and after view-state restore. `loadInitialData` still runs on creation.